The contact click listener and several other click listeners in the UI package don't compile. They reference string resources and host-activity members under names the project doesn't provide. The app has to build again, with tapping a contact still recording the chosen number and still showing the "no phone option" message as before.

Today the listener imports com.jalretix.chasetest.ui.R$string and reads R$string.No_Phone_Option. The generated resource class exposes strings as the nested class R.string, so that identifier doesn't resolve. The same listener also calls host.hostActivity.trackCall(contactNoArray[1]). The host activity probably has no such method and instead keeps the selected number in a field named mob, which I still need to confirm. The fix is to import R and use R.string, and to assign contactNoArray[1] to mob directly instead of inventing a trackCall wrapper just to satisfy this call site. Nothing else about the click flow should move: the showIcons guard, the CALL_PHONE permission check and the toast stay as they are.

Other listeners have the same R$string import and must switch to R.string too. AddAccountClickListener and PreLoginCardRegistrationClickListener also reference view fields by names that don't exist, such as accountInput instead of chAccountNo and mobileInput instead of mobileNumber, so those get aligned as well. A test should pin down three things: the module compiles; a first tap on a contact stores the number in mob; and when no phone option is available, the toast shows the No_Phone_Option text.